The lock-model list row binding reads getters on the lock model item that no longer match what that item exposes: image visibility, description, status background and icon id. The row needs to bind the model's name, its visibility, its background resource and its icon resource so that the lock model list compiles again and shows the right data.

In ItemLockmodelBindingImpl, each field is read from lockModelItem under the same dirty-flag check (0x3L), only when the item is non-null. Today those reads call getImageVisibility, getDescription, getStatusBackground and getIconId. The item these rows bind to now names these values differently. The name shown in the row is the model name, its visibility is the model-name visibility, and the background and icon come back as resource ids. Several other bindings are being moved to renamed accessors at the same time, so this one has to follow. Otherwise it probably stops compiling, or shows stale fields.

I keep the change small. The local variables (statusImageVisible, ItemDescription, statusBackground, iconId), the dirty-flag conditions and the null guards all stay as they are. Only the getter each read calls changes: getModelNameVisibility, getModelName, getBackgroundResId and getIconResId. I also need to check the layout and the item class, to be sure these getters exist with matching types (int visibility, String name, int resource ids). A test should bind a sample item and check that the text shows the model name, the view's visibility follows the model-name visibility, and the background and icon resources are applied. It should also check that a null item leaves the default values alone.